When night mode is on, the settings' title may be hard to read against the settings' title bar. The night-mode test covers several things. It checks that the day look returns after night mode is switched off, and it checks that the open folder's name stands out against the night folder ground. It never checks the settings screen's own title bar. The test should also confirm that the settings' title contrasts with its title bar at the usual readable threshold (ratio at least 4.5). That check should use the settings screen the user opens at night to turn night mode off.

Today the test's nightMode helper opens Settings through DesktopMarginsTest.settings(home). It taps the "night_mode" preference, picks a button, and returns the restarted launcher. The LauncherSetting it opens is a local variable, so once the helper returns, the test has no way back to the settings screen that was actually shown in night mode. The folder-name check computes the WCAG contrast ratio inline from lum(name) and lum(ground), then asserts it is at least 4.5. Nothing checks the settings' own title bar, so a night theme could leave a dark title on a dark bar, or a light title on a light one, and no test would fail.

The most useful moment to check is the second nightMode call, the one that switches night mode off. That settings screen was opened while night mode was on, so its title bar is in the night look. I'll change the local in nightMode into a static field holding the last settings screen used. After the call, the test can reach that activity's window. A field is simpler than changing the helper's return type, which the other callers rely on. The helper is static, so the field has to be static too. Since each switch overwrites it, it must be read straight after the call that matters.

Because the ratio is needed twice now, I'll pull the contrast formula into a small contrast(int, int) helper. The folder assertion will use it, so both checks apply the same formula and threshold.

To find the title I'll look up the framework "action_bar" id through getResources().getIdentifier in the "android" package on the decor view. Then I'll take the first TextView inside it with the test's existing find helper. For the bar's background I'll reuse SettingsFromLauncherJobTest.groundOf rather than write new pixel sampling. I still need to confirm that helper is reachable from here and returns an opaque colour. If the action bar is missing in this configuration, the lookup returns null, and the test would fail on that rather than on contrast. That is probably fine, since a missing bar is also a regression worth seeing. The assertion message includes the title text and the ratio, so a failure shows what was measured. The day-mode checks that follow stay as they are and still compare against first run.